Mapping a raw integer value to its ordinal or index is spread across several helpers: EnumMapper with its ordinal, map, toIndex and ordinalOf methods, plus Directions.map. This makes call sites inconsistent and hard to follow. The accessibility wrapper and its sibling handlers should all go through one shared integer utility. The switch behaviour stays exactly as it is.

In this file, AccessibilityComponentWrapper switches on EnumMapper.ordinal in two places. One maps the importance level to androidImportance: ordinals 1 and 2 become 1, 3 becomes 2, 4 becomes 4, and anything else stays 0. The other walks tooltipSource's roles. There, 10 marks the node toggleable, and for cases such as 12 and 14 the role with the higher ordinal is kept, compared through EnumMapper.ordinal on both sides. Neighbouring files use other names for what is probably the same conversion: EnumMapper.map, EnumMapper.toIndex, ordinalOf and Directions.map. I am moving all of them onto a single IntegerUtil, with map and Directions.map becoming ordinal and the other method names kept, rather than keeping EnumMapper and only aliasing it. That leaves one place to read and test.

The risk is meaning. Before swapping each call I need to confirm that IntegerUtil.ordinal returns the same values as EnumMapper.ordinal, and that it also matches the old map and Directions.map. If it does not, the case labels such as 4 for animate or the "minus 1" direction switch would shift. The rank comparison in the role loop must use the same function on both operands. Tests should check that importance ordinals 1 through 4 and an out-of-range value give the same androidImportance, and that role selection and the toggleable flag are unchanged.